The bean-info class for the CSP identity asserter MBean is hard to read and uses some outdated constructs. Its constructor parameter has an uninformative name. It keeps an unused null local that is only there to be cast into the BeanDescriptor call. It builds the bean description with a new String that is then interned, boxes a Boolean with the deprecated constructor, and fully qualifies java.lang.String for every description. I want this cleaned up so the class reads like ordinary hand-maintained Java. The descriptors, defaults and description texts it produces must stay exactly as they are.

The class extends IdentityAsserterMBeanImplBeanInfo and fills in descriptors for the CSP identity asserter. Right now the two-argument constructor names its flag paramBoolean. The comment in buildPropertyDescriptors says ActiveTypes gets a setter only when the bean info is not read-only, so that flag is the read-only switch. I'll rename it readOnly and keep passing it straight to super. The super signature doesn't change, so callers are unaffected.

In buildBeanDescriptor there is an Object xx = null whose only use is to be cast to Class and passed as the customizer argument of new BeanDescriptor. I can pass null directly. BeanDescriptor has a (Class, Class) constructor, and I believe it also has a one-argument (Class) form, so a bare null in the second position should resolve to the two-argument form without ambiguity. The javadoc above the method already says no customizer class is given, which matches. buildPropertyDescriptors has the same kind of unused xx local with no reader, so it can simply go.

The bean description is currently built as new String("No description provided. ").intern(). Interning a copy of a literal just returns the same canonical instance the literal already is, so a plain literal gives the same string, down to identity. The comment talks about "the interned string", so I'll reword it to say "the same string". The point it makes still holds: one value is used both as the short description and as the "description" entry.

Every property block declares java.lang.String s. java.lang is imported implicitly, and the constructor already uses plain String for ppName, so I'll shorten each of these to String. This covers ActiveTypes, Base64DecodingRequired, Description, Name, ProviderClassName, Realm, SupportedTypes and Version. None of the texts change, including the single-space description on Name and the longer sentence on Realm.

For Base64DecodingRequired, new Boolean(true) is deprecated and creates a distinct object. Boolean.TRUE is equal to it. The only risk would be code comparing the default by identity. That would be odd, and if anything Boolean.TRUE matches the other places where the file already uses Boolean.TRUE and Boolean.FALSE for the "dynamic" values. I'll still glance at how setPropertyDescriptorDefault stores the value to be sure it doesn't depend on a fresh instance.

I'm deliberately not restructuring more than that. The repeated get-or-create blocks, the try/catch around the class literal that falls back to INTERFACE_CLASS, and the per-property comments all stay as they are, because collapsing them would alter behavior-adjacent structure this cleanup isn't about. Nothing outside this file needs to change.

A test should build the bean info in both read-only and writable modes and check the following:
- the bean descriptor's class, null customizer, "package", "interfaceclassname" and description values are unchanged;
- ActiveTypes has a setter only in the writable case;
- the Base64DecodingRequired default equals Boolean.TRUE;
- each property's description string is unchanged;
- the defaults for Name, SupportedTypes and Version are unchanged: "CSPIdentityAsserter", the CSP-SAML-Session-Token array, and "1.0".